Changing the PIN from the profile screen should work even when the user fixes a typo while entering the new PIN. If someone types a few digits, erases the last one and finishes with different digits, then confirms, the PIN saved should be exactly what they meant, the corrected one. This path needs to be reliable and covered by a test, because otherwise a user could end up locked out.

The tests in PinJobTest cover the PIN screen, including the case where the stored hash stays null, but none of them goes through a PIN change from the profile. I want to follow the full user path. Sign in to the tabs, open the more tab by StringIds.moreTabTitle, and seed an existing PIN "1234" through app.auth.savePin. Then trigger action_add on whichever Toolbar shows it, wait until ProfileKey is on top and shows "user@example.com", tap roleText and wait for PinKey with the keypad visible. Driving the real screens matters here, because the risk probably lies in how the PIN screen builds up digits across an erase and then compares that with the confirmation. A lower-level check would miss that.

The input sequence is the heart of the test. I enter the old "1234", then "567", then tap the untitled key, which is probably backspace, then "89". That should give "5689", and I confirm it with "5689". The assertion waits until Session's pinHash equals Md5Hasher's hash of "5689". That rules out outcomes such as the erased "7" staying in the buffer, or the confirmation being checked against the raw keystrokes. I use waitUntil rather than a fixed idle so that async saving does not make the test flaky. The test needs imports for StringIds and ProfileKey. If it fails, the digit handling on the PIN screen still needs a look.